The reader's style helper, ReaderStyles, sits in the progress package, although it has nothing to do with reading progress. It also uses Java-style getter names such as getBottomSheetStyle. It should be reachable from a theme-related location with idiomatic Kotlin names, so call sites read naturally and the package layout reflects what the code does.

OnboardingHelper builds two ThemedMenuBottomSheet dialogs, the dismiss view and the gestures tutorial. Both pass overrideStyle = ReaderStyles.getBottomSheetStyle(ReaderPreferences), imported from app.reader.progress. ReaderStyles is being moved to app.reader.theme, and its accessors are being renamed to bottomSheetStyle and readerStyle. This file therefore needs the new import and the new call name at both builder sites. ThemeWindowUtils is not part of the move, so its import from app.reader.progress stays.

I am not adding a deprecated alias at the old location. The other callers are being updated alongside this file: TableOfContents.buildDialog's default style, SearchDialogFragment.onCreateDialog, and ImageViewerActivity.onCreate. Keeping an alias would only leave two names for the same thing. Any remaining reference to the old package or getter should show up as a compile error, and a project-wide search is still worth doing. The arguments stay as they are, ReaderPreferences passed in, so the returned style resource should be unchanged. A test or manual check should confirm that both onboarding sheets still render with the reader's bottom sheet theme.